The checkpoint editor's view model still uses Java-style setter calls (setPosition, setScale, setCheckpointType) and exposes its scale as a LiveData. Callers should assign position, scale and checkpoint type as plain Kotlin properties and observe scale through the model's new observable, so that every view stays in step.

In the scroll view's timeline callbacks, onScrolled turns the frame position into a duration with frameToDurationMs at the current scale and hands it to checkpointViewModel.setPosition. onScaleChanged hands the new scale to setScale and then re-scrolls so the player time stays under the playhead. The view model's surface is probably moving to writable properties, with scale exposed as scaleObservable and not scaleLiveData. The old setter calls then no longer match, so I turn them into property assignments: position takes the computed duration, and scale takes the new value.

The values and their order stay the same. onScrolled still sets position before it computes the capped current time. onScaleChanged still stores the scale before it scrolls, so durationToFrameCount reads the new scale. The fragment's setCheckpointType and setPosition calls get the same treatment. The wave, calibration and checkpoint views switch their scaleLiveData observers to scaleObservable. A test should check that scrolling updates position, and that a scale change is both seen by observers and used for the re-scroll.